Album covers in the published albums list break when the cover URL has no query string. The size parameter gets glued onto the path with "&", so the image URL is wrong, and each rebind tacks on another copy. Covers should get exactly one well-formed size parameter.

In the bind code, when `data.cover_url` has at most one query parameter, I append "&size=%dx%d" and write the result back into `data.cover_url`. The write-back is meant to make this happen once: after that the URL has two parameters and the check fails. That only holds if the URL already had a query. With no query, "&size=..." lands in the path, so `getQueryParameterNames()` stays empty. Every rebind of the same item then appends another size fragment, and the URL Fresco loads is malformed.

I'll pick the separator from `uri.getQuery()`: "?" when it is null, "&" otherwise. I'll also skip when `getQueryParameter("size")` already returns a value. That guards a URL whose single parameter is already the size. I'm keeping the existing rule that two or more parameters means no change. A test should cover three cases. A query-less URL gains "?size=WxH" once and stays the same on rebind. A one-parameter URL gains "&size=WxH". A URL that already has a size is left untouched.